Painters read a ValueItem's content through a method called `updateState()`. The name suggests the call mutates or refreshes the item, but it only returns the stored value. This misleads readers and makes it unclear whether calling it several times per paint is harmless. The read should use a plain accessor name that pairs with `setValue`, consistently in every painter and caller.

In the sprite text painter, both the paint path and `getItemClip` call `updateState()` on the item repeatedly. They call it once for the `instanceof String` check, again for the cast, and again for `instanceof Image` and its cast. The same call also appears in ImageRenderer, DefaultRenderer, SimplePainter, SpriteRenderer and GameScreen. GameScreen's caption check tests two of these values for null, and SimplePainter uses the same name on TextElement to mean its color. One verb standing for unrelated getters is the real problem. The items are already filled through `setValue`, so `getValue` is the natural partner. For TextElement, `getColor` sits naturally beside `getFont` and `getText`.

I'm keeping this a straight rename at every call site and not caching the value in a local. Caching would change code structure beyond the scope of this task. Nothing in the painters suggests the getter has side effects, though I still need to confirm that in ValueItem itself. Other call sites elsewhere in the project probably still use the old name and have to move too, or the build breaks. A test should check that a ValueItem holding a String is drawn and measured as text, and one holding an Image is centered and sized by its width.